The interactive session's tap command cannot reach any element whose label contains a line break. A typed command is one line, so such a button or text can never be matched. We need a way to tap multi-line labels from standard input, so that screens with two-line buttons can be driven interactively the same way the tests drive them.

At the moment the command loop splits each input line and hands `rest` straight to `d.tap`. Commands come one a line, so `rest` can never hold a real newline. Any view whose text spans two lines therefore answers "not clickable" no matter what I type. Tests calling the driver directly can pass "\n" in a Java string, but the session can't. I'll let the user write the two characters backslash-n and turn them into a real newline just before calling `tap`. That is the smallest convention, it matches what people already write in Java literals, and it leaves the driver untouched.

I'll limit it to `tap`, since that is where the need is. `longtap`, `taprow` and `type` keep their literal text, so typing text that really contains a backslash-n still works there. The edge case is a label that genuinely contains backslash-n. That seems unlikely, and I'll accept it. The class Javadoc listing the commands needs a note on the escape. A check should pin down that "tap First\nSecond" reaches a button labelled on two lines and prints "tapped".